The DI provider classes in the api.di package refer to their dependencies and to the DI framework through short, unclear names such as k.b0, f.a.d_2, f.a.h_2 and i.a.a_2. That makes the classes hard to read and hard to check against the real libraries. They should name the actual OkHttp, Retrofit, Gson, Gander, Dagger and javax.inject types, with no change in behaviour.

OkHttpClientProvider implements f.a.d_2<k.b0>. Its get() delegates to provide(module), which calls NetworkModule.createOkHttpClient and passes the result through f.a.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, k.b0 is plainly the OkHttp client, f.a.d_2 is Dagger's Factory, and f.a.h_2.c is Preconditions.checkNotNull. So I rewrite the class against okhttp3.OkHttpClient, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and the Javadoc gets the real type name too. I use fully qualified names rather than adding imports, so this file reads the same way as its neighbours.

The same renaming has to land in every related provider at once, or the types stop matching where they are passed between classes. That covers CallAdapterFactoryProvider (GsonConverterFactory), RetrofitProvider, AuthenticatedRetrofitProvider and the other factories. Their i.a.a_2 parameters become javax.inject.Provider. I keep every signature, the parameter order (which differs between the two Retrofit providers) and the null-check message exactly as they are. A test should check that provide() returns the module's client and that a null from createOkHttpClient still throws with that same message.